On the layaway payment screen, when building the payment transaction fails, the user sees the error message but the applet still goes ahead. It stores whatever half-built or missing transaction it has and moves to the next step as if the payment were fine. A failed allocation should stop the flow and return the user to payment entry, so a broken or empty transaction never moves forward. Also, the screen's item list should show only the items of the layaway being loaded, not items left from earlier loads.

Right now `allocateTransaction` builds a `CMSLayawayPaymentTransaction`, then sets the amount, the original layaway, the operator and so on. If any step throws, it shows an error dialog and still returns `newTxn`. That is null if the constructor failed, or a partly filled object if a setter failed, as the comment says. Both callers pass the result straight to `addStateObject("TXN_POS", ...)` and fire the "OK" button event. So after the error dialog, navigation carries on with a bad transaction.

My fix is to set `newTxn` to null in the catch block, so a failure always comes back as null. Then in both callers, the free-amount path and the path that uses `currency`, I check for null and call `enterPayment()` again before returning. That puts the user back at the prompt to retry. I prefer this over having `allocateTransaction` rethrow, because it already shows the dialog and is public. Keeping a "null means failed, message already shown" rule is the smaller change. The comment needs updating to match. One detail: in the second caller, `isFinalPayment` may already be set true before allocation. I leave that alone, though it probably needs a look later.

Separately, `populateItems` adds line items to `pnlItem` without clearing it first, so reloading stacks old rows. Clearing it at the start fixes that. Tests should check three things. A setter throwing gives null and no "TXN_POS" state or "OK" event. Both entry paths reprompt after a failure. Populating twice shows only one set of items.